The GL render delegates only expose their render container as a read-only `List<BaseGlRender>`. Callers that hand over a list and later need to add or remove render effects through `glRenderContainer` cannot do so. The delegates should expose and accept a mutable container so the render chain can be adjusted at runtime.

Today `SurfaceViewRenderDelegate` takes a `List<BaseGlRender>` in its constructor, stores it in `baseGlRenderContainer`, and exposes it through the `glRenderContainer` getter. Both are typed as read-only `List`. Anyone holding the delegate and wanting to append or drop a `BaseGlRender` would need to cast, or keep a separate reference to the original list. `ISurfaceVideoController.loadRenderController` already returns a `MutableList<BaseGlRender>`, so the mutable type is being lost at the delegate boundary. I'll change the constructor parameter, the backing field and the public getter to `MutableList`, and keep the getter returning the same instance so edits reach the list the renderer iterates.

`TextureViewRenderDelegate` gets the identical treatment for consistency. Callers that pass an immutable `listOf(...)` will no longer compile and need a look. I should also check whether mutating the list while the GL thread iterates it needs coordination. A test should confirm that adding a render through `glRenderContainer` makes it visible to the delegate.